The upload screen can crash when an upload finishes while the app is in the background, because the completion dialog is dismissed after the activity has saved its state. Its dialog is also not reliably cleaned up when the screen stops. Upload completion should close the dialog and report back to the caller without crashing, whatever the app's state.

In onStop, UploadFragment asks GuiUtils.dismissDialogFragment to remove a child fragment tagged with the literal "FRAGMENT_ALERT_DIALOG". The dialog it actually shows is probably a SavedAndExitFragment, which exposes its own TAG, so the lookup most likely finds nothing and the dialog survives the stop. I still need to check that SavedAndExitFragment.TAG matches the tag used when the dialog is shown. Separately, a delayed Runnable calls alertDialog.dismiss() and then mCallBack.onUploadFinished(). If it fires after the activity has saved its state, dismiss() commits a fragment transaction too late and throws IllegalStateException.

I'll point onStop at SavedAndExitFragment.TAG and switch the Runnable to dismissAllowingStateLoss(). Losing the dismissal on restore costs nothing here, since the upload is done and the callback moves on anyway. Cancelling the Runnable in onStop is the other option, but it would drop onUploadFinished. A test should finish an upload after onSaveInstanceState has run and confirm there is no crash and the callback still fires.